Binding classes each import a click callback interface called ClickHandler from a different package. They also override its listener method under different names, such as onSubmitClick, handleClick and onItemClick. All of them should use a single ClickHandler with one shared listener method name. That keeps the bindings consistent and lets them compile against the same interface.

Today OrdersAndReturnsBinding imports ClickHandler from app.ui.databinding.callback and overrides onSubmitClick(viewId, arg1). Its siblings pull ClickHandler from app.binding.callback, app.ui.click, app.generated.callback, app.ui.handlers and app.ui.callback.click. Their overrides are named onClickCallback, handleClick, onItemClick or _internalCallbackOnClick. Every one of them takes an int id and a View. The real difference is only the package and the method name, so I point every binding at app.ui.generated.callback.ClickHandler and rename each override to onClick. I keep the int-plus-View signature and leave the bodies alone.

Adding adapters or default methods to bridge the old names would keep the split alive, so I am not doing that. The interface in app.ui.generated.callback needs a look to confirm that its Listener declares onClick(Int, View). I also need to confirm that the nullability of View lines up, since this Kotlin file takes View? while ImagePickerDialogBinding takes View. Whatever wires the callback probably has to call onClick now. A test should check that a click on the submit view still reaches the viewModel's validation path.